Several screens wrap date and catalog parsing in a Result and then test for failure against an unclear type, `u6.l_2`. Every such check should plainly test for a failed Kotlin `Result`. A bad value must then show no catalog staleness warning, not a crash.

Today the catalog-age block computes `stale` inside a try. The catch stores `u6.a_2.b(error)`. The check `stale instanceof u6.l_2 ? notStale : stale` should turn a failure into `Boolean.FALSE` before the cast to Boolean. What `u6.l_2` actually is remains unclear. If it is not the class that `u6.a_2.b` returns for a failure, the failure object would reach the `(Boolean)` cast and throw out of composition. I want to confirm that `u6.a_2.b` builds a `kotlin.Result.Failure`, then check for that type by name. Wrapping the whole expression in another try would only hide the intent.

The same pattern appears in FormActionLambda, PassScreen, EventFormLambda, ItemCardContent and DispatchAction. I am changing all of them together so that every failure branch agrees, and other call sites probably still need a search. A test should pin down three cases. A parse that throws shows no warning. A stale result shows the "over 90 days old" text. A fresh result shows nothing.